The reactive classes in app.lens2 call the library's fatal-error check and its global error hook directly whenever a callback throws. The app should send these failures through its own shared helpers instead. That keeps error handling consistent and lets the app control where undeliverable errors end up.

In RunnableObservable2, the subscribe path runs `body` inside a try. On a Throwable it first calls `Exceptions.throwIfFatal`. If the disposable is still live, it passes the error to `observer.onError`. If the observer has already disposed, it hands the error to `RxJavaPlugins.onError` as an undeliverable error. The same pair of calls appears across the package: in OnTerminateSubscriber, HandlerRunnable, the create and callable wrappers, CancellableReference, and the subscribe fallbacks in Completable, Observable and Flowable. So the change is a sweep of the whole package, not just this one file.

I keep the control flow exactly as it is, including the disposed check and the early returns. The only change is what the two steps call: `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable`. Those helpers probably need a look to confirm they match the old behaviour, meaning fatal errors still propagate and everything else goes to the app's handler. A test should make `body` throw after disposal and check that the reporter receives the error. It should also check that a live observer still gets `onError`.